The add-controller screen no longer compiles against the project's current generated classes. Its data-binding class import, its resource-id holder imports, its primary colour reference, and its toolbar title and subtitle view references all point at names the build no longer generates. The screen should build again and behave as before. It should show the primary-coloured status bar, the toolbar title, and the version subtitle for "Add Controller", and it should use the same resource and binding names that the other activities now share.

Right now `AddControllerActivity` imports `ActivityAddControllerBinding` from a bare `databinding` package. It takes `ColorIds`, `LayoutIds` and `ResourceStrings` from a `resources` package and references `ColorIds.colorPrimary`. It also reaches into `binding.header.title` and `binding.header.subtitle`. The sibling activities I'm aligning with already use `app.databinding` for binding classes, `res` as the holder package, `ColorIds.primary` as the single status-bar and marker colour, and `toolbarTitle` / `subtitleText` as the ids inside the included toolbar layout. This file still uses the old names, so it fails to resolve them and won't compile.

The fix is a rename alignment, not a behavioural change. I point the binding import at `app.databinding.ActivityAddControllerBinding` and switch the three holder imports to `res`. Both `colorPrimary` usages become `ColorIds.primary`: one in `setStatusBar` and one in the `TimelineAttributes` header style. The header views become `toolbarTitle` and `subtitleText`. I keep the field path `binding.header`, because that is the include name this layout uses. Other screens use `toolbarLayout` or `toolbar`, but I shouldn't rename the include here unless the layout XML changes too, and that still needs a look. `LayoutIds.activity_add_controller` and `ResourceStrings.toolbarTitle` keep their names. I'd add aliases only if the holder classes lack those exact names. Renaming the call sites is cleaner than keeping compatibility aliases in `res`.

The subtitle stays wrapped in the existing try/catch that logs through `MyBugfender`, so a failure in `getAppVersionLabel` is still only logged. Other parts of this file may still reference `resources.*` or old view ids further down, so I'll grep the whole file. The included header layout must actually expose `toolbarTitle` and `subtitleText`. A check should confirm that the activity compiles and launches, that the toolbar shows the title and the "Add Controller" version subtitle, and that the status bar and timeline header use the primary colour.